The HTTPS request and upload paths should check the server's certificate and host name the way the platform does by default. Today they install their own handling in place of those checks.

Multipart uploads over HTTPS also have a filename problem. A file named with non-ASCII characters, such as Chinese, arrives at the server with a garbled name, while the text fields go out as UTF-8. The header should carry the filename in UTF-8 too.

Finally, an error partway through copying a file should not leave that file's input stream open.

Both methods in HttpsHandler that open an HttpsURLConnection build a TLS SSLContext the same way. Each one initialises it with an array holding an EasyX509TrustManager and sets an AllowAllHostnameVerifier on the connection. The request should go through the platform's normal validation instead. The smallest way there is to pass null as the trust managers to sslContext.init, which makes the context fall back to the default trust store. The verifier becomes HttpsURLConnection.getDefaultHostnameVerifier().

I could drop the custom SSLContext altogether and rely on the connection's default socket factory. I'd rather keep the explicit TLS context, the empty KeyManager array and the SecureRandom, so the surrounding structure stays as it is and only the trust decision moves to the defaults. Once TrustManager is no longer referenced, its import goes. I still need to check whether EasyX509TrustManager and AllowAllHostnameVerifier are used anywhere else before deciding what to do with them. I'll leave a short comment at the first init call explaining what the null means.

In the multipart upload, the Content-Disposition line is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so a filename such as 照片.png turns into junk on the wire. The text fields are already sent as UTF-8, so I'll build the same string and write it with write(...getBytes("UTF-8")). The boundary, Content-Type and blank-line writes are pure ASCII and can stay on writeBytes.

The filename is still taken as the substring after the last "/" of the file's toString(). That split is unchanged here, but it is worth knowing it assumes forward slashes. The companion HttpHandler is getting the same UTF-8 fix.

The file copy opens a FileInputStream, loops over a 1024-byte buffer and closes the stream only after the loop. If a read or a write to dos throws, the close never runs. Wrapping the stream in try-with-resources closes it on every path, and the copy loop itself stays identical. The trailing LINEND after each file is still written after the stream is closed, so the body layout does not change.

For tests, the HttpHandler side already gets a local HttpServer check. That test uploads a file named 照片.png with no fields and asserts that the body contains filename="照片.png" and that the response is read back. Exercising the HTTPS path the same way needs a server whose certificate the default trust store accepts, which a plain loopback HttpServer does not give me. So the HTTPS filename encoding probably needs either an HttpsServer with a trusted test certificate or a check on the bytes produced by the body-writing code. It is also worth confirming that a server the defaults reject now fails the request, rather than being accepted as before.